Several tests clear cached HTTP services and clients from static fields, and each does it with its own hand-written reflection loop. The loops disagree about which fields they clear. One helper should reset any given factory class the same way everywhere, and it should keep the shared base client, config and gson, so tests stop drifting apart.

Today forgetCachedApis in LoginActivityTest only walks HttpApiFactory. It nulls every static field that is not final and not primitive. Elsewhere the pattern is copied in different forms. KCQuoteListFragmentTest has its own loop over ApiFactory and the two ApiClient classes, and that loop skips baseClient, config and gson. LiveTestServices nulls LiveApiFactory fields with no primitive check. QuotationDetailActivityTest and StockChartDataCacheTest clear defaultClient and signedClient by name. The cause is that the shared helper cannot be pointed at another class, so each test rolled its own. That kept the copies from agreeing, for example on whether the once-made baseClient survives.

I'll make forgetCachedApis take varargs classes and keep HttpApiFactory as the default when none are given, so the existing no-arg callers don't change. The name filter baseClient|config|gson becomes part of the helper. That also means the HttpApiFactory reset now spares any fields with those names, which probably doesn't matter there. Using the filter rather than a fixed list of field names also clears other cached fields in ApiClient, which probably is safe. Each caller then becomes a one-line call. A useful check is that a second test still receives its own interceptor after a reset, and that baseClient is not null afterwards.